When the chat list scrolls, recycled message rows sometimes show the wrong thing. A guild card I sent myself can come up on the wrong side, because it shares one row type with guild cards from other people. Avatar, beauty card and general card pictures that download slowly can land on a row that has since been reused for a different sender or card, so someone appears with another person's picture. Every row should always show the side and pictures of the message it currently displays, however fast the list scrolls or the images load.

Today getItemViewType maps message type 10, the guild card, to CHATITEM_SYSTEM_GUILD whatever message.getSide() returns. Text, link and achievement messages each have separate left and right types. The doc comment on the type constants explains why: left and right inflate different base layouts, and ListView only hands a convertView back for the same type. With guild cards sharing one type, a row inflated for one side can be reused for a guild card on the other side. The row then shows the wrong bubble and avatar position.

The second problem is in the image callbacks. The plain avatar listener calls setImageDrawable on avatarImage as soon as any download finishes. BeautyChatItemHolder and the general holder only ignore a null bitmap. ListView reuses rows while downloads are still running. So a slow response for the row's earlier message can overwrite the picture of the message it shows now. Bob's row would end up with Ann's face.

For the side, I add CHATITEM_RIGHT_GUILD at 0x17 and return it for type 10 when getSide() is true. Keeping the numbering gap-free means getViewTypeCount goes from 23 to 24, and both doc comments need the new range. The holder switch sends the new type to GuildChatItemHolder, so the guild binding stays the same. I still need to confirm the inflation path picks the right-side base layout for it the way it does for the other right types. I could force a re-inflate whenever the side doesn't match, but that defeats recycling and goes against the rule the constants comment already states.

For the images, the fix is to drop any result whose url isn't what the row shows at that moment. The beauty holder compares against GetBeautyUrl() and the general holder against GetAvatarUrl(), since both are already holders that know their current card. The plain avatar has no holder field, so I compare against the ImageView's tag under the "avatar" id. I need to check that binding sets that tag to the current avatar url before it starts the download, or the check would reject every image. I could cancel pending downloads instead, but the loader may offer no cancel. Checking at delivery also covers results that were already on their way. The two holders still ignore a null bitmap, and a row reused for the same url still accepts its image. Any other image callbacks in the adapter probably need the same review.

The test should set up two senders. Ann's avatar comes from a host that holds its answer until the test releases it, and Bob's is a local file with a different width. Show Ann's row, rebind that row to Bob, then release Ann's image. Bob's row must still show his 5-pixel-wide picture. Separately, a guild card from the signed-in user should sit on the right, and keep that side after the list recycles rows of the other side.